The local notification hub talks to its work scheduler through types and methods with unclear short names, such as a0_2, c, h and f, and through getter calls on ReminderNotifier that no longer match how the notifier exposes its data. The code is hard to read and check, and it does not fit the WorkManager-based code and property-style ReminderNotifier used elsewhere. The hub should use the standard WorkManager API and the notifier's properties. Showing, cancelling and scheduling reminders must behave exactly as they do today, including the REPLACE policies and the analytics events.

Today the hub takes a workManager of type a0_2 and calls c on it twice to cancel jobs. It calls h with a g_2.REPLACE policy and a one-time request, and f with an f_2.REPLACE policy and a periodic request. From how they are used, c cancels all work under a tag, h enqueues unique one-time work, and f enqueues unique periodic work. The names themselves do not say this. The notifier side goes through getInitialTag, getFollowUpTag, getGroup, getIdentifier, getNotificationId and isScheduled().

The problem is mainly legibility and consistency. Anyone reading schedule() has to guess what h and f do and which policy enums g_2 and f_2 stand for. Other code that shares this WorkManager, such as RegisterDeviceWorker, is moving to the real androidx.work types, WorkManager, ExistingWorkPolicy and OneTimeWorkRequest. ReminderNotifier is being reshaped to expose properties like initialTag, followUpTag, notificationId, group and identifier, with constructor names such as notificationMessage, notificationTitle, ongoing and silent. The hub has to follow both changes or it will not compile against them.

So I swap the constructor type to WorkManager and map each call to its named counterpart. c becomes cancelAllWorkByTag, h becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and f becomes enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. I could put a thin wrapper interface in front of the scheduler so the hub is easier to fake. But the rest of the code injects WorkManager directly, and a wrapper would add a layer without changing behaviour. A real WorkManager can be built for tests with a test Configuration, so I keep the dependency concrete.

The nullable isScheduled needs care. cancelNotification returns early only when it is exactly false, so null still falls through to cancelScheduledJobs. sendNowOrLater schedules only on exactly true, so null shows the notification at once. I keep the explicit == false and == true comparisons against the property so that none of this shifts. sendNow still force-unwraps buildNotification(), and I leave that alone. Each analytics call still gets the same Group and Type parameters, now read from group and identifier.

Outside this file, the DI module that provides the work manager probably needs a look to confirm it binds WorkManager itself. Koin resolves by type, so the hub and RegisterDeviceWorker would otherwise fail at runtime. LocalNotificationFactoryImpl has to build ReminderNotifier with the new argument names and read isScheduled as a property. The user-permissions check it calls is being renamed to isPowerSaveModeOff. Any other callers of the old ReminderNotifier getters will need the same treatment.

A Robolectric test should pin down the behaviour. Showing a permission reminder should post it on the app's channel with its icon, with a tap intent that opens the launcher activity and carries the reminder's identifier. Cancelling should clear it from the NotificationManager and record the hide event. For the not-logged-in reminder, sendNowOrLater should post nothing and should leave WorkInfo entries under both the initial and the follow-up tag. The ShowLocalPush and HideLocalPush events should be captured through a proxy AnalyticsService, so the tracking stays covered as well.